The jackpot card at the top of the draw list is backed by a presenter whose name suggests a generic "simple extra game", yet its only job is the jackpot. That misleads anyone reading the adapter or the summary-card binding. The class should be named for what it represents, with the adapter and the binding that use it updated to match and behaviour left unchanged.

DrawListAdapter keeps two kinds of presenter. The draws list holds ExtraGamePresenter items, while a separate jackpot field holds a SimpleExtraGamePresenter that setJackpot builds from the context, the provider's currency and the Wager. The two class names sit side by side and suggest that the jackpot presenter is just another extra-game presenter, which is wrong. It only wraps the jackpot wager for the summary card. I am renaming the class to JackpotPresenter in the same package. Its constructor signature and its base class, AbstractResultViewModel, stay the same. I considered folding it into ExtraGamePresenter, but that would change behaviour, so a pure rename is the smaller and safer step.

A Java rename breaks every reference, so beyond the adapter's import, field and constructor call I also update ItemDrawSummaryBinding's import, protected field and javadoc. ItemDrawSummaryBindingImpl needs its cast in setVariable, setPresenter's parameter and the local in the binding method changed too. The layout XML variable type for jackpot_item probably names the class as well and still needs a look. No logic changes. The checks are that the build compiles and that the jackpot card still shows the date and the amount.